Callers written in Java have a hard time using SpeedUpHelper. Its entry points (reporting the reward, speeding up a task with an ad, showing the coin-cost dialog, showing a toast, and checking whether back press is disabled) can only be reached through the singleton instance. Every optional argument also has to be spelled out, even in the common case. Please make these callable directly on the class. The usual calls should work without the flags: retrying on load error and allowing a close retry both default to on, and the toast defaults to text only. Behaviour must stay exactly as it is.

Right now reportReward, speedUpWithAd, showToast, showCoinCostDialog and isBackPressDisabled are final instance methods on SpeedUpHelper. A caller has to go through the singleton and pass every argument. speedUpWithAd takes two booleans, retryOnLoadError and allowCloseRetry, and nearly every caller wants both set to true. showToast takes an iconRes where -1 means text only. This is the same friction that helpers like ViewUtils' debounced click listener, DownloadManager's instance accessor and StoragePageNavigator are getting smoothed out alongside this, so I'm following the same approach here.

I'm making these five methods static and adding two shorter overloads. The first is speedUpWithAd(context, deeplinkBean, close), which forwards true, true. The second is showToast(context, textRes), which forwards -1, the value the existing doc comment already defines as text only. I considered a builder or a parameter object for the two booleans, but the codebase consistently uses overloads for defaults. Overloads also keep the existing full-argument signature, so explicit callers don't change.

Inside the static bodies there is no `this`, but several pieces still depend on instance state. speedUpWithAd calls loadReward and getAdLoadTimeout, and it passes the helper itself into LoadErrorAction. isBackPressDisabled negates isBackPressEnabled. I'm leaving those helpers as instance methods and routing the calls through INSTANCE. That keeps any state they read in one place, and LoadErrorAction still gets the same singleton it received before. Turning them static too would spread the change without any caller asking for it. The ordering in speedUpWithAd stays as it is. It shows a cached reward if loadReward returns one, and only when nothing was cached does it open LoadingAdDialog with onContinue and onLoadError. The null check at the top of reportReward also stays.

The edge I need to check is existing call sites. Java code that calls these through SpeedUpHelper.INSTANCE still compiles, because Java allows a static call through an instance reference and only warns. Kotlin callers are different. Kotlin won't resolve a Java static member through an instance expression, so any Kotlin call site that goes through INSTANCE probably needs to become a plain class-qualified call. I'll search for every use of these five methods and update them. For any code that passed its own retry or icon values, I'll confirm it still resolves to the full overload with the same values.

Tests should pin down a few things. The short speedUpWithAd has to behave exactly like the full one called with true and true. The short showToast has to produce a text-only toast. isBackPressDisabled has to stay the inverse of isBackPressEnabled. reportReward with a null bean must do nothing. Finally, the load-error path has to construct LoadErrorAction with the singleton and the same context, bean, close callback and flags as before.